For a map-sharded table keyed on a string field, a row whose key value is blank, such as a single space, is stored under the empty key part. A query that filters on that same blank value does not route to the table the row went into. Filters and inserts should agree: blank strings must resolve to the same key on the query side as on the write side. Otherwise such rows silently drop out of results. The routing should be covered by a test that mixes a blank value and a normal one in an IN list together with a second sharding field.

On the query side, MapSpareStrategy.getFormattedValue turns each filter value into the key part. Without a keyMapper it does its null handling and date formatting. With a mapper it only maps the value. Either way it ends by returning String.valueOf(value). So a blank string stays " " when the filter is formatted. The task says the write side stores a blank name under the empty key part, and the new comment I plan cites MapStrategy.genKey for this, which is worth checking. If so, a filter on " " builds a key that matches no map entry, and the row it should find is missed.

The fix I want is at the end of getFormattedValue, after the mapper or formatting branch and just before the final stringification. There I add: when fieldType is FieldType.STRING and the value is a String that StringUtils.isBlank reports as blank, return StringUtils.getEmpty(). Putting it at that point covers both the mapper and the non-mapper paths, and mapper output then follows the same blank rule. Normalising in the filter parser instead would miss the mapper output. The STRING check keeps non-string fields as they are. Null is not a String, so the instanceof check leaves null to whatever the existing branches do. I also update the mapper comment, because its claim that the value is "only stringified" would no longer be true.

The test makes a table with two sharding fields, fname as STRING and flong as LONG, using MapStrategy with an empty initial map. It inserts names " ", "B" and "C", all with flong 5. Then it shards a SELECT with fname IN (" ", "B") and flong >= 1. It collects the target table names from getSQLInfos into a sorted set and asserts exactly t$0 and t$1. That pins down that the blank filter finds the first table and that C's table is not included.